The view model constructors route field assignments through throwaway locals such as mutableLiveData and mutableLiveData1, and some fields have unclear names like _playerState. This makes the code harder to read. It should read as direct, plainly named assignments with the same behavior.

In SettingsViewModel's constructor, settings is created with a Settings(false, 7) default and copied into a local mutableLiveData, which is then assigned to settingsState. The same two-step pattern goes through mutableLiveData1 for notificationEnabled and notificationEnabledState. The locals add nothing: settingsState and settings end up as the same object, and so do the notification pair. I assign this.settings and this.notificationEnabled directly. I keep the comment saying settingsState is the same object, not a copy, because it stays true. Nothing changes at runtime, and both coroutines still launch in the constructor.

The same tidy-up covers RewardsViewModel, where the public _playerState field becomes playerState and canClaim reads from it. Callers of the old name elsewhere, probably the collectRewards lambda or the screen, still need checking so they compile. A test should confirm settingsState is identical to settings and that canClaim behaves as before.